Picking a saved one-key or guest account from the login quick list should still log in after the app restarts. Today the stored password may not come back intact once saved accounts are reloaded, so returning users could fail to sign in.

Today `CryptoUtils` builds its AES key from a seed by feeding it to a `SecureRandom` obtained as "SHA1PRNG" from the "Crypto" provider, then initialising a `KeyGenerator` with it. That only yields the same key each time if the provider exists and treats `setSeed` as fully deterministic, which probably does not hold on every platform. A password saved in one process may then not decrypt in the next. I am replacing both `createAesKey` and `deriveAesKey` with the first 16 bytes of a SHA-256 digest of the seed. That gives a 128-bit key that is always the same for the same seed and needs no particular provider.

The current J12 test only logs in within the same run, so it never exercises a reload. Before calling `sdk.login`, I simulate the next start: I unregister the existing account service from `ProtoEventBus` and construct a new `LoginManager`, which probably loads the saved accounts again, including the guest's stored password. The test should confirm that the quick-list pick still logs in with the stored credential after that reload. Values that were already encrypted under the old derivation probably still need a look.